The tree-navigation methods on the remote and local command workers name their two string parameters inconsistently and misleadingly. The remote ones say (path, label), the local ones say (actionType, path), yet all of them pass the same two values straight through to the client. The remote password prompt names its third parameter host, even though it is passed to the password dialog and returned unchanged when showing the dialog fails. I want the parameters named for what they carry, consistently across both workers. Behaviour and call order must stay exactly the same. This matters so that maintainers stop misreading what these methods handle.

In this worker, selectActionRemoteTree, collapseRemoteTree, expandRemoteTree and doubleClickRemoteTree each take two strings called path and label. Each one calls markRunning, forwards both values in the same order to the matching *0 method on the SCPClient host, and reports a failure through showFailure. The local worker has the same shape, but there the parameters are called actionType and path. The same second argument is therefore called "label" on one side and "path" on the other, and that cannot be right for both. The *0 methods probably treat the pair as a tree component and its value, so that is what I will call them everywhere.

promptPassword is the more misleading case. Its third parameter is named host. It is handed to AskPasswordDialog as its last argument, and the existing comment says it is returned as it was passed if showing the dialog throws IOException. A caller reading the signature would think a hostname comes back as the answer. Calling it password describes what the value is used for: a fallback answer.

I am only renaming. Java binds arguments by position, and the UI probably invokes these handlers by method name and argument order, so existing callers and UI bindings need no change. Reordering the arguments, or changing the *0 client methods themselves, would be a real behaviour change, and it is out of scope here. I will keep every call order exactly as it is and leave the markRunning, try/catch and finally structure untouched. I will apply the same (component, value) naming to selectActionLocalTree, doubleClickLocalTree, expandLocalTree and collapseLocalTree so the two workers read alike. It is still worth checking the SCPClient declarations to confirm their own parameter names match.

Since behaviour should not move, a test should pin down two things. First, each tree method forwards its first and second arguments to the corresponding client method in unchanged order. Second, promptPassword returns the third argument unchanged when the dialog raises IOException.